Activity_Creation, the screen that lists saved ringtones from the nRingtone_Maker folder, has accumulated dead and confusing code. It builds the folder path in several steps, gets an application object it never uses, and in the file scan it makes throwaway string builders and a second File object for each entry. The options-menu handler compares the item id against a bare number. This cleanup should make the activity easier to read and maintain without changing what it shows or how the back button behaves.

Today onCreate builds the library path by appending external storage, a slash and "nRingtone_Maker/" to a StringBuilder, logs it and passes it to collectAudioFiles. It also casts getApplicationContext() to MyApplication and never uses the result. Inside collectAudioFiles, each entry of contents is turned into a name string, rebuilt as a new File, and then two StringBuilders are filled with file.length() and an empty string. Their results are thrown away. The only thing that matters is the file.length() <= 1024 check that follows. onOptionsItemSelected compares getItemId() with the literal 16908332.

I plan to build the path with a single concatenation. Environment.getExternalStorageDirectory() plus "/nRingtone_Maker/" gives the same string the builder produced, so the log text and the scanned directory stay the same. I'll drop the unused MyApplication local and its import. In the loop I'll use contents[i] directly, since a File rebuilt from its own path refers to the same file and reports the same length. The name variable may still be used further down the loop, so I'll keep it and only remove the builders. The numeric id is the value of android.R.id.home, so naming that constant keeps the Up/back behaviour the same and makes the intent clear.

I'm not changing the scan itself: it stays top-level only, with the same 1024-byte cutoff and the sort-then-reverse ordering. Nothing outside this file should depend on the removed locals. A check should confirm that the list still shows the same files in the same descending path order and skips files of 1024 bytes or less. It should also confirm that the toolbar home button still triggers onBackPressed.